The key-frame, subtitle, transform, motion-tile, speed and QR-code stages are full of casts that restate a type the compiler already knows. Examples are the stage's own key-frame emitter cast back to its declared type, list elements cast to their element type, and an already-typed presenter cast to itself. This noise makes the stage code hard to read and can hide a real type mismatch behind a cast that looks harmless. The wanted outcome is code that relies on its declared types, with each stage behaving exactly as it does now.

Right now `KeyFrameStage`, which is declared as `BaseStage<KeyFrameGroup>`, casts `this.keyFrameBase` to `KeyFrameGroup` in initialisation. It does this for each of the clip index, group id, track index, listener, start time, end time and provider. It also casts every `CollectionsKt.getOrNull` result to `BaseKeyFrameModel`, though the list is already `List<BaseKeyFrameModel>`. It casts `nextKeyFrameModel.element` too, though the `Ref.ObjectRef` is parameterised with `BaseKeyFrameModel`. In `getCurEffectDataModel` it casts the element taken from `getClipsAt(this.groupId)` to `EffectDataModel`. The casts can never fail and change nothing at run time. They only hide what the declared types already guarantee.

The cause is that the code was written as if `keyFrameBase`, the storyboard clip lists and the Kotlin helpers had no useful generic types. My understanding is that `BaseStage` exposes `keyFrameBase` through its type parameter. I also expect `getClipsAt` to return a list of `EffectDataModel`. I still need to confirm both in the base class and the storyboard helper. If either is really raw or `Object`-typed, taking the cast away will not compile. That is the check I want: the compiler, not a silent cast, should decide whether the type is right.

I could leave the casts and silence the warnings, but that keeps the noise and the risk. I could also widen the cleanup into a refactor of the null-coalescing ternaries. I am not doing that, because the aim is zero behaviour change. So I keep every ternary and default as it is: -1 for the effect and key-frame indices, 3 for the group id, 0 for layer and key-frame type, and null for the listener and source. Only the redundant casts go. I also leave the interface casts on `hostActivity`, `this` and the `Runnable` in `KeyFrameStage` alone. They are not part of this pass.

The same pattern appears across sibling stages, so they change together. `TransformStage`, `MotionTileStageView` and `AnimatorQRcodeStageView` cast `keyFrameBase` to `MediaKeyFrameTask`. In `TransformStage`, dropping the cast leaves that import unused, so the import goes too. `MotionTileStageView` casts `motionTileData.clone()`, which probably has a covariant return type that I need to verify. `BaseSubtitleStage`, `SubtitleEffectStage` and `SubtitleEditStage` cast clip-list elements to `EffectDataModel`. `SpeedController` casts `getOrNull` results to `ClipModel`. The QR-code stage casts `effectStage` to `AnimatorQRcodePresenter`, which should already be its declared type through the stage's generic parameter. Other stages probably carry the same casts and deserve the same pass.

On edge cases, a conditional expression such as `keyFrameBase == null ? null : keyFrameBase.getListener()` still types correctly without a cast, as long as the getter's return type is declared. `getOrNull` still returns null for an out-of-range index, so the null checks that follow still guard. In `applyKeyFrames`, the `keyFrameIndex + 1 < size` bound and the early return when either model is null stay exactly as they are. `nextKeyFrameModel.element` is read only after that null check, so dropping its cast inside the posted `Runnable` does not change its nullability.

Since this is meant to be behaviour-preserving, the main test is that the project compiles with no new warnings. Beyond that, a test should pin down four things. `KeyFrameStage` with no emitter must leave `effectIndex` at -1, so `getCurEffectDataModel` returns null. With a key frame that has a successor, a reserved apply must seek across the gap between the two key-frame times. A non-reserved apply must set that range after the 300 ms post on the board. The transform and motion-tile stages must still treat group id 8 as collage or group mode, and must still report -1 as the clip index when no emitter is present.